The section screen has to follow the section view model's response under its new accessor name, getResponseLiveData, in place of getTcogResponse. If it does not, the fragment stops receiving section content updates, or no longer compiles against the renamed view model API. The existing response handling should stay as it is.

SectionFragment2 sets up its observers after it configures the recycler view. The carousel, weather and trending-topics view models each have an observer, and sectionViewModel.getTcogResponse() is observed and routed to onTcogResponse. The section view model now exposes its response as getResponseLiveData, so this observer must point at the new accessor. Otherwise the fragment binds to a name that may no longer exist. I am only swapping the source here. The observer still uses getViewLifecycleOwner() and still calls this::onTcogResponse. I do not rename onTcogResponse, because its body and its payload type should be unchanged, and a rename would spread into unrelated code.

I still need to check that getResponseLiveData emits the same type that onTcogResponse accepts, so that the method reference stays valid. I also need to search other fragments and activities for getTcogResponse callers. The visible test only covers FollowUnFollowViewModel staying on the device without entitlement, so a check here would confirm that section content still reaches the screen after the switch.